The click and text-change listener classes for the driver screens have vague names, such as the documents "next" button listener, the car photo listener, the car label watcher and the driver-license watcher. Give each one a name that says which control it handles, so readers can tell what it does without opening it.

Right now DriverDocumentsActivity wires its next button, `R.id.documents_next`, to `DocumentsClickListener` inside the `nextButton != null` guard. That name suggests a listener for the documents screen as a whole, but it only handles the next button. The same vagueness shows up elsewhere. `CarActivityClickListener` is actually the photo click, `CarExtraWatcher` watches the label input, and `UserInfoTextWatcher` only watches the driver-license field, even though the activity's Javadoc says it uses "the same watcher as the other fields".

The fix is a plain rename, with no change in behaviour. Each class keeps its base class, its field and its constructor shape. In this file I only update the import and the constructor call, and the null guard stays as it is. Across the project, I rename the listener class files and fix DriverCarActivity, DriverUserInfoActivity and that Javadoc. I still need to search for any other references, such as other call sites or anything that looks these classes up by name. A build is the real check. No new test is needed beyond confirming that the button still triggers its action.